Two methods in TimeService, matchesDay and hasWidgets, declare a `result` local that adds nothing. In matchesDay it is only a copy of dayCheck. In hasWidgets it is always false. This obscures what each method actually returns. The cleanup must keep behaviour identical.

In matchesDay, `result` is set to false at the top and only written once, just before the return, where it takes dayCheck's value. Returning dayCheck directly says the same thing. The early `return true` when settings.notFound is set is left as it is.

In hasWidgets, `result` starts as false and, from the lines I touch, is never reassigned before the final `return result`. That fall-through return is therefore effectively `return false`. I'll still check the try body for any write to `result` or any return of it. Any widget-present path that returns something other than `result` from inside the try is left alone. So is the catch block that prints the stack trace. I'm writing the literal false rather than reshuffling the control flow, which keeps this a pure cleanup with no change in behaviour. A test should confirm that matchesDay gives the same answers for notFound and for each day, and that hasWidgets still returns false after an exception.